Job R5, holding the machine while the player recharges, is only half covered. One test checks that holding and tapping the buy sheet's button leaves the order unpaid and the room still held. Nothing checks what happens if the player never pays. The hold's countdown should keep running under the buy sheet. While time is left the sheet should stay open. Once the time is up the hold should end, the sheet should close, the room should go back to idle and the server should release the machine. Without a test, a hold could hang or keep the machine forever.

The test r5_holdMachineWhileRechargingStaysUnpaid does the whole setup inline. It makes the round a loss, opens room 301, starts and drops the claw, and waits for the result dialog. Then it zeroes user 10001's coins and taps e2 to play again. It waits for the HoldMachineRecharge offer and checks that the status is BAJI. It accepts the hold and waits for the "showbox" buy sheet in wawa's child fragment manager. It reads the pay-order count early, right after zeroing the coins and before tapping e2. I need exactly that setup again for a second scenario, so I'll move it into a private helper that returns the buy sheet DialogFragment. That is better than copying fourteen lines. The existing test keeps its assertions. The one difference is that the pay-order baseline is now read after the helper returns, just before tapping "no". The hold itself creates no pay order, so that should be fine.

The new test, r5_holdRunningOutClosesTheBuySheet, drives the clock with advance. After 30 seconds the sheet must still be added, which proves the hold doesn't close it early. After another 31 seconds, past a one-minute mark, I wait for the sheet to be gone and wawa.mState.isIdle() to be true. Then I wait for serverRoom("301") to have no player, so the machine is really given up on the server side, not just in the UI. I'm assuming the hold lasts about a minute. That needs checking against the room's countdown before I settle on these numbers.

I use waitFor rather than plain asserts after the second advance, because the dismissal and the server release probably happen asynchronously.